Several names in the game code say something different from what they do, and that misleads anyone reading or changing it. The array on the animation class is called `frames`, but each entry is a whole sequence of frame groups. The canvas method `clearDirtyRects` resets the key slots and leaves the dirty rectangles alone. The game state constants are named for menus, yet they mean running and paused. A canvas field and a key flag are misnamed too. Please rename these so the names match their behavior, with no change in behavior.

In this scene class, `this.world.frames[this.menuSprite[0]]` is used in several places: to find the nearest town spot in `moveOnMap`, to measure page heights, to set the carousel `count`, and to get the fish bounds when the fish turns around. Each element is a `ShapeSet` with a `count` and `groups`, and `Animation.draw` indexes it by `state[0]`, which its own comment calls the sequence. Frames are the groups inside a set, picked by `state[4]`. So the field holds sequences, and the `frameCount` beside it counts sequences. The scene also calls `this.display.clearDirtyRects()` after login and upload finish. The canvas doc comment already says that method resets all key slots and does not touch the dirty rectangle lists, so a reader would assume a repaint reset where a key reset happens.

I am choosing plain renames over comments that explain the mismatch. Comments drift, and every caller would still read the wrong word. On `Animation` the array becomes `sequences` and the count becomes `sequenceCount`. The local `currentFrame` becomes `sequence`. The canvas method becomes `clearKeyStates`. I leave the names of `ShapeSet`, `groups` and `unionBounds` alone, because they are accurate.

Other renames on the canvas belong in the same pass. `GS_MAIN_MENU` and `GS_PAUSE_MENU` become `GS_RUNNING` and `GS_PAUSED`, since `toggleGameState` just flips between them and the screen loop sleeps while the state is paused. `KEY_HELD` becomes `KEY_UNREAD`, because `consumeKeyFlag` clears it on read and it stays set after release. The `frames` field on the canvas becomes `loaderState`, so it no longer sounds like the animation array. Every reference has to follow, including `Main`, the pause check in `Screen`, and `StartTest`, which reads both renamed fields. Any other user of these names probably needs a search as well. Values and logic stay exactly as they are.

Nothing should behave differently, so the tests only need to compile against the new names and keep asserting what they did before. That is a `sequenceCount` above zero after loading `/Loading.prj`, and the tick thread clearing `loader` and `loaderState`.